When a user picks a new language in the settings, the choice is saved but the app's screens keep showing the old language until something else reapplies the locale. The new language should take effect right away, so users get immediate feedback that their choice worked.

Right now setLanguage writes the language code into prefs with apply(), and saveLanguage stores it through put. Neither touches the resources' locale. Just below them in AppSettings sits applyLanguage, which sets the locale of the app's resources to the language's ISO code, but these two entry points don't call it. So persisting a language and showing it are separate steps, and callers can forget the second. I'll have both setLanguage and saveLanguage call applyLanguage right after storing the code. That way either path updates the resources immediately. The other option is to make every caller invoke applyLanguage itself, which just repeats the gap that exists now.

Screens that are already on display may still need recreating to pick up the new locale. Whether callers in the activities do that probably needs a look. The setLanguage comment should also say that it now applies the language. A test should set a language through each path and check that the resource configuration's locale matches that language's ISO code.